Across the codebase, dp-to-pixel conversions go through a utility referenced by an unclear short name (aa.a, and h.a elsewhere), which makes spacing and margin code hard to read and maintain. Call sites should use the library's descriptively named size-conversion API instead, with the same pixel results.

ListMarginDecoration's constructor converts its left, top, right, bottom and spacing values from dp to pixels through aa.a, imported from com.blankj.utilcode.util. The name gives no hint that this is a dp-to-px conversion, so a reader has to look it up to see why the fields differ from the arguments. The same unclear call appears in MonthListAdapter, MarginItemDivider, StoreTradesAdapter, AgentChurnAdapter and MerchantPolicyFragment, and GeneralUtils uses h.a for the same purpose. I'm moving every site to SizeUtils.dp2px, the library's descriptive equivalent, rather than adding a local wrapper, so the code reads as the library documents it.

In this class only the import and the five assignments change. The AppMethodBeat markers stay as they are. The work has to cover both Java and Kotlin callers, and no old import can be left behind, or the build breaks. A test should construct the decoration with known dp values and check that the stored pixel values match what aa.a produced before.